CountdownView depends on several helper types for its timers whose names say little: a stream wrapper, a callback observer, a disposal helper, a main-thread scheduler holder, and the oddly named `c0_2` and `t`. The view should build against the plain RxJava 2 and RxAndroid APIs the rest of the UI already uses. It must keep its behaviour: one completion signal after the full duration, a refresh roughly every 70 ms, and clean cancellation on restart. Code outside the view should also be able to subscribe to `stateSubject`, the completion signal, directly. The stroke width must keep compiling now that the context-based dp conversion returns a float.

Right now `CountdownView` runs two timers. One is a one-shot timer built from `c0_2.J(...)`, moved to the main thread through `MainThreadSchedulers` and subscribed with a `CallbackObserver<Long>`. Its success callback pushes `true` into a private `EventStream<Boolean>` and its error callback does nothing. The other is a tick stream from `t.interval(70L, ...)` that calls `updateCountdown()`. Both `cancelTimers()` and the restart path dispose the one-shot observer through `DisposalHelper::dispose` and the tick subscription through `dispose()`. What `c0_2` and `t` stand for is unclear. The rest of the UI package is moving to `Single`, `Observable` and `AndroidSchedulers.mainThread()`, so this view is the odd one out.

The need is simple. These wrapper types and their short method names (`J`, `x`, `a`) are the only thing tying the view to that helper layer. The completion signal is also private, which probably leaves callers with no clean way to learn that the countdown has ended. I'll use `Single.timer(...).observeOn(AndroidSchedulers.mainThread())` for the one-shot timer and `Observable.interval` for the ticks. I'll make the subject a public `PublishSubject<Boolean>`. A publish subject matches the current fire-once-to-current-subscribers semantics, whereas a behaviour subject would replay the last value to late subscribers.

For the one-shot timer I could drop the explicit observer and keep the `Disposable` that `subscribe(onSuccess, onError)` returns, as the tick stream already does. I'll keep a typed observer instead, `ConsumerSingleObserver<Long>`, because it keeps the field and the "build observer, subscribe, store it" shape unchanged. It is also already a `Disposable`, so `DisposalHelper` goes away and a plain `dispose()` is enough. The catch is that it lives in RxJava's `internal` package. If that proves fragile, switching to the returned `Disposable` is a small follow-up.

Edge cases stay as they are. A restart disposes both earlier subscriptions before creating new ones, so two timers never overlap. Disposing an observer that has already completed or been disposed is harmless, and so is calling `cancelTimers()` twice. Errors on both streams are still swallowed. Separately, `dpToPx(dp, context)` now returns a `Float`, while `ShapeUtils.createStrokedShape` takes an integer width here. I'll convert with `.toInt()`, which truncates just as the old integer conversion did, so the 2 dp stroke keeps the same width. Other callers of the context-based `dpToPx` and of the old wrappers elsewhere still need a check.

A test should pin a few things down. After starting a countdown, exactly one `true` arrives on `stateSubject`, and only once the full duration has passed; a trampoline or test scheduler replacing the main thread and computation schedulers makes this testable. A restart before expiry must still produce a single emission, timed from the second start. `cancelTimers()` before expiry must produce none, and ticks must stop after it.